The browser's click listeners carry leftover naming and idioms that make them hard to read. There are placeholder names like intent2, intent3, counter, mNegativeButton, b and i. One name is misleading: uaResult in the text-size dialog. Some findViewById calls carry redundant casts, and a toString() is called on a value that is already a String. The find-in-page handler takes a needless local copy of the activity and throws null on it. I want these listeners cleaned up so each name says what it holds, with no change in behaviour.

In the web menu click handler, the download and settings branches build intents named intent2 and intent3. The find-in-page branch copies browser.owner into activityRef and then runs `if (activityRef == null) throw null;`, which is an odd way to raise a NullPointerException. The condition just before it already reads browser.owner.homeLayout. If owner were null, that would have thrown first. So the guard adds nothing, and I can pass browser.owner directly to the Dialog, DismissDialogListener and SearchListener. The EditText is called search_text, which doesn't follow Java naming, so it becomes searchText. The layout id R.id.search_text stays as it is. The intents become downloadIntent and settingIntent.

The same kind of cleanup applies across the related listeners. TextSizeClickListener uses owner.counter for the pending font size. That field gets renamed to textSize, so its declaration in the owning class and any other readers of it need updating too. I still need to check where else it is referenced. In that listener, mNegativeButton is really the OK button, webViewSize is the preview text, and uaResult is the size string.

The radio-group callbacks take `int i`, which becomes checkedId. JavaCheckListener's `b` becomes checked. The explicit casts on findViewById can go because the generic signature infers the type. getUrl() already returns a String, so the toString() call is redundant. I'm keeping the null check in CurrentUrlTabClickListener, since getUrl can return null before any page loads.

There is nothing new to test functionally. What a test should pin down is that each menu entry still opens the same activity or dialog. The text-size dialog should still save "text_size" as an integer string and apply it to the web view. The find dialog should still dismiss on both Cancel and Search. Beyond that, the build compiling after the field rename is the main check.